The MoPubAd default extension functions call the ad view controller through one-letter methods such as n, t, x, z, C and E. Nobody can tell from these calls which controller behaviour they reach. The extensions should call the controller's real, named operations: local extras, requested ad size, fail-URL loading, and pausing and resuming refresh. Their behaviour for callers must stay the same.

Today MoPubAdDefaults sends several extensions to controller members whose names say nothing. getLocalExtras calls n(). loadAd calls E(resolveAdSize()) before loadAd(). loadFailUrl calls t(code). pauseAutoRefresh calls x(), resumeAutoRefresh calls z(), and setLocalExtras calls C(localExtras). The meaning of each call can only be guessed from the wrapping function's name. I will point each one at the descriptive controller method it matches: getLocalExtras, setRequestedAdSize, loadFailUrl, pauseRefresh, resumeRefresh and setLocalExtras. The controller class probably needs those names to exist with the same signatures, and I still need to check that. Any other callers of the one-letter forms elsewhere in the project also need a look.

I am keeping everything else the same. The null-safe calls on adViewController stay. getLocalExtras still falls back to an empty TreeMap, and loadFailUrl still falls back to false. The order in loadAd also stays: the resolved size is set first, then loadAd runs, as its comment requires. A test should pin down that order. It should also check that pausing and resuming reach the controller's refresh state, that local extras round-trip, and that the fallbacks still apply when there is no controller.